Deleting selected documents in the convert-action screen runs work on a free-floating coroutine that outlives the activity. If the user leaves mid-delete, the job keeps running and may touch a destroyed screen or adapter. The deletion work should be tied to the activity's lifecycle.

Today the confirm callback of the delete dialog in DocConvertActionActivity starts its work with CoroutineScope(Dispatchers.IO).launch. That builds a brand-new scope with no parent and no owner, so nothing ever cancels it. It reads docConvertAdapter.selectedList() and iterates over it. It probably switches back with withContext to update the UI or dismiss the dialog afterwards. If the activity is finished or recreated in the meantime, that continuation still runs against stale views and leaks the activity reference.

The fix I want is lifecycleScope.launch(Dispatchers.IO). The body stays on the IO dispatcher, but the job is cancelled when the activity is destroyed. I prefer this to holding a manual Job field and cancelling it in onDestroy, because lifecycleScope already does that. It also lets me drop the CoroutineScope import.

One edge case needs care. Cancelling partway through the forEach means some files may be deleted while others are not. I should check that any follow-up work on the document list tolerates a partial delete. A test should confirm that finishing the activity during deletion does not crash and does not run the UI callback.